The feedback screen uses old hook names (onReadBundle, showBackButton, getTitleText, isSwipeBackAllowed, onPrepareView) that no longer match the lifecycle hooks the other activities override on BaseActivity. It should match that naming so it builds again, while keeping its title, its header behaviour and swipe-back turned off.

FeedBackActivity overrides five hooks marked @Override: onReadBundle, which is empty; showBackButton, which returns true; getTitleText, which returns R.string.voice_replay; isSwipeBackAllowed, which returns false; and onPrepareView, which calls setSwipeBackEnable(false). Other activities such as MyMemberCenterActivity and NewRegisterActivity2 now override initParams, shouldShowTitle, getHomeTitle, shouldHideNavigationBar and initWidgets instead. That strongly suggests BaseActivity declares those names now, so these overrides would fail to compile. I'll rename each hook in the same way as its siblings and keep every body and return value as it is.

The mapping of isSwipeBackAllowed to shouldHideNavigationBar follows the other activities, but the two names don't clearly mean the same thing. Returning false is probably still right, and I'll check what the base class does with it. The Javadoc that mentions isSwipeBackAllowed will also need a look. Swipe-back stays off because of the explicit call in initWidgets. A check should confirm that the file compiles, that the title shows voice_replay, and that swipe-back stays off.